In the football correct-score betting list, the score popup reflects the sale state of whichever match was opened first. If that match's score sale is stopped, every match opened later shows the score grids as stopped, even when it is on sale. If the first match is on sale, a later stopped match shows as open. The popup should follow the sale state of the match actually being opened, so users are not blocked from buying, or shown as able to buy, the wrong match.

Right now showMenu builds mPopupMenu and its three grid adapters only when mPopupMenu is null, and reuses it on every later call. isBifenTingshou is computed inside that one-time block from the first ball's isale: it becomes true when isale & 2 is 0, and a blank or unparseable isale leaves it false. That value is handed to the grid adapters when they are built, and they keep it. isBifenTingshou is also never reset to false, so after the first build it stays fixed for every later match. The listeners already act on the latest match through itemid and oldselection, but the stopped-sale state is frozen.

I could pass the flag into the existing adapters on every call. But the flag reaches the grids only when they are built, so rebuilding is the least invasive fix. I'll put the same isale test in a small helper, isBifenStopped, and compare it with isBifenTingshou. When they differ, I drop mPopupMenu so the normal build runs again. I only do this when the popup is not showing, so a visible window is never left orphaned. Matches with the same state still reuse the cached popup. Inside the build I reset isBifenTingshou to false before the check, so a rebuild for an on-sale match clears a stale true.

A test should open a stopped match, then an on-sale one, then a stopped one, and check the grids' stopped state each time. It should also cover a blank or non-numeric isale, which counts as not stopped, and check that opening two matches with the same state reuses the popup.